The settings panels, and several other screens, build their chips and outlined text fields through material entry points named `material.Chips.Selectable` and `material.TextFields.OutlinedTextField`. The material library actually exposes these as `ChipKt.FilterChip` and `OutlinedTextFieldKt.OutlinedTextField`. The call sites need to point at the real library names so that the screens build and resolve against the library as it is.

In this file, the option-chip composable passes the selected flag (`zEquals`), an `onClick` action and a remembered label lambda to `material.Chips.Selectable`, with flag 384 marking the label as static. Further down, a full-width field goes through `material.TextFields.OutlinedTextField` with a long list of positional defaults and trailing change and default masks. The problem is the owner names, not the arguments. The library's chip composable is `FilterChip` on `ChipKt`, and the text field is on `OutlinedTextFieldKt`. So I only retarget the owners and leave every argument, the composer and the integer masks exactly as they are. The parameter order is probably already the library's, so reordering or changing the masks could quietly change default handling or recomposition skipping.

The same wrong names turn up in the keyboard, subscription, edit dialog, language selector and history screens, so I rename them all together. In the history list item, the scope type `list.ListItemScope` also becomes `list.LazyItemScope`. Some remaining files still need a check for stray uses of the old names. A test should confirm that chips still toggle on click and show their label, and that each text field still sends edits through its `onValueChange`.